In SideslipHelper, the static applyTranslationX helper and the three animation-update listeners all use a bare `f` for the translation value. A reader has to trace the call back to translationXView to learn what the number means. The wanted outcome is that these names say plainly that the value is the horizontal translation. Behaviour must stay exactly the same.

Right now applyTranslationX(SideslipHelper renderer, float f) just forwards `f` to renderer.translationXView. Each of the three onAnimationUpdate callbacks in SideslipHelper does the same thing: it casts animation.getAnimatedValue() to Float, stores it in a local `f`, and passes that to applyTranslationX(SideslipHelper.this, f). The value is always a horizontal offset, but the name hides that. So anyone reading one of the listeners has to follow the call chain to find out what `f` is.

I'll rename both the parameter and the three locals to translationX. That matches the method it ends up in and says what the float stands for. I'm doing the same rename in GenericFlipLiveHelper with translationY, so the two helpers read alike. I'm keeping the names rather than changing the structure. I could fold the three identical listeners into one shared listener, but that is a bigger, separate change, and I want this one to be a pure rename. The parameter name isn't part of the public signature, so callers of applyTranslationX probably don't need to change. Nothing new needs a test. Existing animation tests, if there are any, should still pass as they are, since the cast, the call order and the target method stay the same.